The benchmark feature needs real persistence. Today the benchmark repository and service are empty stubs. Assessments belong to a benchmark run rather than directly to a tenant, and the commercial record table only allows rows to be keyed by a tenant id. The store should let a record be scoped by its owning record while keeping every query confined to its own scope.

The commercial_record table stores every commercial record as JSON by kind. Each row is keyed by a tenant_id column, and there is an index on (kind, tenant_id). TenantRecords does all of its insert, update, find and list calls through that tenant id. That fits definitions, cases and runs, which each carry a tenantId. A benchmark assessment is different: it is naturally listed per run, and the repository should load a run's assessments by runId alone. I could add a second owner column, or give assessments their own table. Both would split a uniform store for one kind of record. Instead I will generalise the column to scope_id: the tenant, or the tenant-scoped record that owns this row. The unique (kind, record_id) index stays as it is.

Renaming the column and index means the TenantRecords SQL and parameter names must change as well. The class KDoc and the schema KDoc must be reworded. Any existing databases built with tenant_id probably need a migration, because CREATE TABLE IF NOT EXISTS will not alter them. Tests should pin down that assessments listed for one run never include another run's, and that tenant-scoped lookups still miss across tenants.